The servlet and JSP debugger only works on Windows. It writes WebAppRunner.html by gluing a backslash onto the server root. It opens that page by shelling out to cmd.exe start. It also builds the WebToGO config path with backslashes. On Linux or macOS the file lands under an odd name, no browser opens, and the config file is not found. Startup also breaks on modern JVMs whose java.version is a short string like "17". The debugger should write and open the runner page, and find its configuration, on any platform and Java version, and Windows behaviour should stay as it is today.

Today ServletDebugger writes the runner page with new FileOutputStream(serverRoot + "\\WebAppRunner.html") in two places, generateRunnerHtml and the error-page branch. JspDebugger does the same. After writing, both paths run "cmd.exe /C start \"\" \"...\\WebAppRunner.html\"". On a Unix file system a backslash is an ordinary character, so the page is created next to the root with a strange name. The exec then fails with an IOException because cmd.exe does not exist there. The config lookup has the same problem: it builds "\\..\\lib\\webtogo.ora" relative to java.home and hands that string to JupServer unchanged.

There is a second problem in the same method. It reads version_str.charAt(2) to decide how many ".." levels to climb. For "1.1.8" that is fine. A version string of "17" has only two characters, so charAt(2) throws StringIndexOutOfBoundsException before anything starts. I'll guard it: if the string is not longer than 2, I treat the character as '.'. That is not '1', so it takes the extra "\\.." branch, the same as any other non-'1' version today. I'm not claiming this finds the right directory layout on newer JDKs. It only stops the crash and keeps the existing rule.

For the path fixes I'll use File.separator in the FileOutputStream calls, in both ServletDebugger and JspDebugger. I'd rather not rewrite the config path construction, because the ".." logic is written in terms of backslash strings. Instead I'll convert it once at the end with serverLib.replace('\\', File.separatorChar) when setting config_file. On Windows that replace does nothing, so behaviour there is unchanged.

Opening the page is duplicated in two places, so I'll pull it into one protected openRunnerPage method. On Windows, detected by File.separatorChar == '\\', it keeps the exact cmd.exe start command. The empty quoted title still matters, otherwise start takes the quoted path as the window title. Elsewhere I'll use java.awt.Desktop browse on new File(serverRoot, "WebAppRunner.html").toURI(). I could use Desktop on Windows too, but the start command is known to work there and I don't want to change that behaviour. On headless systems, or where BROWSE isn't supported, I'll do nothing instead of throwing. The server still has to come up and call JupServer.listen(); the page just isn't opened automatically. In the main path openRunnerPage runs before listen(), so it must not throw in that case.

JspDebugger probably has other Windows-specific pieces. Its redirect comment mentions converting backslashes to slashes, and that should still behave correctly with Unix paths, which is worth a look. The Res accessor being added alongside is unrelated plumbing.

A test should launch ServletMain in its own JVM, since it calls System.exit, with -Djava.awt.headless=true so the Desktop branch is skipped. It should pin down several things. A servlet answers on port 7070 with its query string. WebAppRunner.html exists under the temp root with the expected link. Sending "7071" on the control port shuts the process down with exit code 0 and frees port 7070. A JSP run from the root works, and a second run stops the first one.